The crypto academy screen's countdown timers misbehave. When the user leaves the screen, the quiz and card timers keep ticking and can fire their finish handlers against a view that no longer exists. When a timer is set up again, the old one is not stopped, so two countdowns can run at once. When a countdown finishes, the stored progress is reset but the screen keeps using the old question number and points. Timers should stop with the view, never stack, and fully reset progress when they expire.

Right now the fragment creates `mTimerQuizCrypto` and `mTimerCard` as new `CountDownTimer` instances whenever the quiz or card timestamp path runs. It simply overwrites the field, and nothing cancels the timers when the view goes away. So a second pass through that code leaves the first timer running unreferenced. Both timers then tick and call `onFinish`, which touches views like `tv_quiz_crypto_timestamp` and `tv_timestamp` and starts network reloads. After the view is destroyed, that probably throws or at least wastes work.

The `onFinish` handlers also have their own problem. They zero the prefs through `saveCryptoQuizQuestionSelected(0)`, `saveQuizCryptoPoint(0)` and `saveCardCryptoPoint(0)`. But the in-memory `cryptoQuizQuestionNo`, `quizCryptoPoint`, `cardCryptoPoint` and `queNo` stay as they were. Since `getQuizQuestion()` and `getQuestionCards()` run right after, the reload likely indexes with stale values.

My fix is to cancel any existing timer just before assigning a new one, and to override `onDestroyView` so it cancels both timers before calling super. I pick `onDestroyView` over `onDestroy` because the timers write to views, and those views are gone first. The cancels use safe calls, so a timer that was never created causes no trouble. In each `onFinish` I also reset the matching fields alongside the prefs. `cardCryptoPoint` already comes from prefs in the setup shown, but `queNo` and the quiz fields need a check that nothing else reloads them.

Tests should cover three things. A fragment torn down mid-countdown never runs `onFinish`. Re-entering the timer path leaves exactly one active timer. After expiry, the reload starts from question 0 with 0 points.